The pathfinder's public API talks about "nodes" (enqueueNode, setNode, getNodeState, nodeData), but these calls and fields really handle queued path requests. Search nodes are a separate concept, so the naming misleads readers. The request API should be named for what it is, and every caller should be updated so the build still compiles.

In PathFinder, a request is a six-short slot: state, start x, start y, end x, end y, and path length. Its offset in shorts is the handle callers keep. The same class also counts A* search nodes (searchNodeCount), so calling the request slots "nodes" invites confusion. Unit is a caller. When it moves, it reuses its pathId through setNode if it has one, or calls enqueueNode otherwise. Each tick it then polls getNodeState until the state is 2, reads the path, and resets pathId to -1. I'm renaming the request-facing pieces: nodeData becomes requests, enqueueNode becomes enqueueRequest, setNode becomes setRequest, getNodeState becomes getRequestState, and releaseNode becomes releaseRequest. I'm leaving search internals alone.

This is a pure rename, so Unit's logic stays the same. The -1 fallback to an idle order and the readPath handling don't change. PathTest calls the renamed methods too and needs the same update. The existing test, which polls for at most 200 steps until the state is 2 or -1, should keep passing unchanged. I should also grep for any other users of nodeData, or of the old method names.